The in-app HTML page (the agreement and other H5 pages shown in the WebView) gives no sign that it is still loading, so users stare at a blank or partial page. A thin progress bar should follow the load as it advances and disappear once the page is fully in. A test should pin that behaviour down.

Today MyHtmlBox loads its URL into a WebView with JavaScript enabled, and its WebViewClient keeps followed links inside that same WebView. Nothing reports load progress, so the page can look stuck. I want a thin horizontal ProgressBar placed as the WebView's first child. A WebChromeClient updates it from onProgressChanged, keeping it visible with the current value while the page loads and hiding it with GONE at 100. I prefer GONE to INVISIBLE so the bar takes no space once the page is in. Because the chrome client drives it, the bar should probably also reappear when a followed link starts a new load; that still needs a check.

In the test I take the bar from webView.getChildAt(0), so the view has to be added at index 0. Through the shadow's WebChromeClient I feed progress 40 and assert the bar is VISIBLE with progress 40. Then I feed 100 and assert it is GONE. The existing URL and link-override checks stay as they are.